The SEG-Y wizard's scalars page (Page_SegyWiz_Scalars) no longer fits the shared helper APIs it builds on. The layout container, the number-parsing helper and the pre-stack dictionary have had members renamed. This page still calls the old layout and parse methods and still refers to the old dictionary entry type, so it falls out of step with the rest of the project. It needs to work against the current helper names. The page must look the same as before, and the scalar offsets and types must load and save exactly as they do now.

Right now the page has a ScalarRow that holds a PreStackDictionary.HeaderEntry. Its load method shows the stored 0-based byteOffset as a 1-based field. Its save method calls NumberParser.readInt(offsetField, 1, 1, 237) and subtracts 1, so a field reading "69" is stored as 68. The page setup adds the intro label and the spacer label with addWidget and finishes with addStretch(10).

Other widgets across the project are moving to a common vocabulary. Examples are AzimuthSelectorWidget, WeatherVelocity_DefineUsingSliceWidget and LinearMoveoutTrend_DisplayWidget. They use addComponent instead of addWidget, addSpacing where addStretch was, and NumberParser.parseInt/parseDouble instead of readInt/readDouble. The dictionary's per-header entry type also appears to be called PreStackDictionary.Entry now. I'll apply those same renames here and change nothing else.

The one point that needs care is the trailing addStretch(10) becoming addSpacing(10). The other widgets make that same swap, so I'm following them. I still need to check whether addSpacing gives the bottom of the page the same flexible fill, or only a fixed gap, because the page's look has to stay the same. I'll also confirm that parseInt keeps readInt's argument order (field, default, min, max), so that the default of 1 and the 1..237 clamp still apply. Otherwise a blank or out-of-range field could give a different byte offset. Entry needs to keep the public byteOffset and dataType fields that load and save write to.

A test should put a known offset through the page and back. A stored 68 should show as "69", and a saved "69" should store 68. Blank text should fall back to 0, and values outside 1..237 should be clamped. The type combo index should map back to the same DataType value.